The settings screen tests only cover the happy paths: a successful password change, a working logout, and so on. The guard paths nobody checks are these. A password change whose two new entries differ, or whose old password is wrong, should keep the dialog open and say why. Logging out offline should show the no-network dialog and keep the user signed in. Task-related data actions should refuse when there are no tasks or while a sync is running. In task selection, tasks already hidden should start checked, and unchecking one should bring it back straight away with no confirmation. These rules need pinning down so a regression shows up in the suite.

Today the settings tests exercise the account list mainly through `changePassword`. That test taps row 0 of `lv_account`, grabs the latest dialog, types the old password and the new one twice, and clicks the positive button inline. Nothing checks what happens when that input is bad. The same goes for the other rows of `lv_account` and `lv_app_system` when the network is down, when no tasks are synced, or when a sync is in flight. Those branches exist in the app, but nothing in the suite catches them if they break.

The first thing I want is a small `passwordDialog(old, password, again)` helper. It taps row 0, types the three fields and presses positive. It returns the dialog so callers can assert on whether it is still showing. `changePassword` can then shrink to one call plus its existing wait-for-dismiss and success-toast checks. A mismatch test reuses the same helper with "new456" and "new789". The check there is the `new_password_input_do_not_equals` toast and a dialog that is still showing. A wrong old password is different because it goes to the server. I have to wait for the toast "wrong old password", which is probably what the test backend replies, and then confirm the dialog stays up. I put the helper's positive click through a shared `positive` helper so every test in the file clicks buttons the same way.

For the network case I null out the active network on the `ConnectivityManager` shadow. Then I tap row 1 of `lv_account`, probably the logout entry, and confirm its dialog. I check that the latest alert dialog's message is `dialog_no_network_hint_message`, that the activity is not finishing, and that `LoginPrefs` still reports logged in. That covers both halves of the contract: the user is told, and nothing is torn down. The login and task-list tests get matching offline checks, so the no-network message is pinned the same way everywhere.

The data actions need two states. With a fresh login and no sync, row 3 of `lv_app_system` should toast `no_task_please_sync_first`. For the "busy" state I need a real sync running. I switch to tab 0, find the `sync_all` text view by text and click it, then go back to settings and tap row 2. The toast must be `can_not_do_that_when_syncing`, and the latest dialog must be the same object as before the tap, so no confirmation sneaks in. The edge case is leaking a running sync into later tests. So I subscribe to `BaseDataSyncManager`'s result subject, wait for an "END" flag, and then unsubscribe.

For hidden tasks I log in and sync, hide the first active task through `CheckTaskManager.hideTasks`, and open row 3. I flush the child fragment manager and look up the `TaskSelectDialog` by tag. I scan its adapter for the row whose `TaskKeyInfo` id matches the hidden one. I don't assume the row order, since it may not follow the active-task order. That row must already be checked. After I click it and press positive, the latest dialog must still be the selection dialog, which means no confirmation step. The task must then be back in `getActiveTaskIds`.

Other things still need a look before I rely on this. The test reads `select.adapter` and `select.listView` directly, so those fields must be reachable from the test package. The new imports have to resolve: `View`, `ArrayList`, `Collections`, `ShadowAlertDialog` and `BaseDataSyncManager`. The existing `@After` cleanup also has to restore connectivity, or the offline test will bleed into others.